The tests read private fields through a reflection helper that belongs to the ad screen test, and it only looks at the exact class. The new game tests need to read and set fields, some of them inherited. That means sharing one helper that every test can use, including the exit test.

Today the exit test borrows `AdScreenTest.field`. That helper calls `getDeclaredField` on the object's own class only, so it fails for any field declared in a superclass. It also gives no way to write a field. The game tests I'm writing have to flip `hitCheckActive` and `maxScore` on the game screen, and read sprite arrays such as `ys` on layer objects. Some of those fields probably live on parent classes. Keeping the helper inside one test class would make every other test depend on that class for a utility it doesn't own.

So I'm moving reading and writing into the shared `Emulator`. The lookup there climbs superclasses until it finds the field. The ad test's private copy goes away, and this test switches to `Emulator.field` for `endOptionCommand` and `exitCommand`, with no change in behaviour. I'm keeping the polling loop as it is, since the end-option command still appears asynchronously. The exit test should still show that choosing end option and then exit leaves a different current MIDlet.